Every interstitial ad callback across the activities repeats the same override: when an ad fails to show, it forwards to the dismiss handler. This copy-paste is easy to forget or get wrong. Failure-to-show should behave like dismissal in one shared place, so each screen only says what happens on dismiss.

Today each screen, ShortcutWebActivity included, shows the interstitial and sets an anonymous FullScreenContentCallback. That callback overrides onAdDismissedFullScreenContent, which here calls finish(). It also overrides onAdFailedToShowFullScreenContent(AdError) only to call the dismiss method again. The same pair appears in QuizWebActivity, StudyWebActivity, and in several position branches of ShortCutKeyActivity and StudyActivity. A comment in StudyActivity even warns that a change to one branch must be copied to all seven. If a future callback forgets the failure override, the user is stuck, because finish() or the next activity never runs.

I want a small shared base class in the common package, FullScreenDismissCallback, that extends FullScreenContentCallback. It will route onAdFailedToShowFullScreenContent to onAdDismissedFullScreenContent. Each call site then overrides only the dismiss method, and the AdError and FullScreenContentCallback imports go away. I prefer a base class over a static helper because the anonymous-class shape stays the same, so each change is minimal. A test should pin down that a failure-to-show invokes the dismiss override exactly once, so finish() is still reached.